The customer-service message list fragment still refers to the old view-helper class and to an old static field on ResourceUtil. Those names have been consolidated project-wide, so the fragment no longer builds against the shared utilities. When a matched help item with itemFlag 1 is tapped, the fragment should open its itemUrl in the web launcher with the application context, the same context the help bar uses for its own web links. Everything else should behave as it does today: help bar visibility, the edit bar's top line, and the expression-search toggle.

Today the fragment imports ViewUtil2 and uses it everywhere it changes visibility except on messageEditBar, which it sets directly with setVisibility. showHelpBar calls setVisible on helpBar, but only when helpBar is non-null and conversationId2 is not 1688851418267921L, and then hides the edit bar's top line if it exists. hideHelpBar does the reverse. The expression-search toggle calls isVisible, show and hide on expressionSearchEditBar and flips messageEditBar and the help bar the other way. The other users of the helper, such as MessageEditBar, the help bar and the storage-clean fragment, are moving to ViewUtils. This fragment has to follow, or it is left pointing at a class the rest of the code no longer uses.

The same consolidation touches ResourceUtil. Its context fields, APPLICATION_CONTEXT and sContext, are being read as appContext elsewhere. In the itemFlag 1 branch this fragment passes ResourceUtil.serviceUrl as the first argument to JsWebLauncher.openUrl. The help bar's own jump-URL listener passes a context in that position to JsWebLauncher.launch, so openUrl's first parameter is probably a context as well. I will pass ResourceUtil.appContext there. I still need to check openUrl's signature to confirm it takes a Context first and that serviceUrl is not relied on anywhere else. The empty second argument and the itemUrl conversion through StringUtil.bytesToString stay as they are.

I am keeping this a mechanical rename rather than adding a local wrapper or aliasing the old helper class. A shim would leave two names for one thing, which is what the rest of the codebase is moving away from. I am not changing any conditions: the null checks on helpBar and getTopLine, the conversation-id guard, and the itemFlag 1 and 2 branches stay the same. I still need to check that ViewUtils' hide, show, isVisible and setVisible map to the same View visibility values as before, since the top-line swap depends on it.

A test should check three things. The help bar stays hidden for the excluded conversation id. Toggling expression search shows one edit bar and hides the other, with the help bar following the normal edit bar. Tapping an itemFlag 1 match hands openUrl the application context and the decoded itemUrl.